On the approval detail screen, each approval node row binds its name and type to the wrong views, so the node name, type label and type colour do not appear where the row layout expects them. Node rows should show the node's name as the title and its type text and colour in the type field.

ApprovalNodeViewHolder.bindNode currently writes the node name to binding.nameText and the type string and colour to binding.typeText. The binding this holder uses probably comes from an item layout whose title and type views are tvOrderTitle and tvOrderType, not nameText and typeText, so the row's visible fields are not the ones being filled. The fix is to target tvOrderTitle for getNodeName() and tvOrderType for both getNodeTypeStr and getNodeTypeColor. The ApprovalConstant lookups stay as they are.

I'd rather fix the holder than rename the layout's ids, because the same layout is probably shared with order rows that already use tvOrderTitle and tvOrderType, so renaming ids would break them. I should still check that no other code reads nameText or typeText from this binding. A test should bind a node with a known name and type and check that the title view shows the name and the type view shows the mapped text and colour.